The full-screen dialogs, such as the about dialog, set their window size and flags with bare numbers (-1 and 1024). A reader has to know Android internals to tell that these mean "fill the screen" and "hide the status bar". Express these with the platform's named constants, keeping behavior the same.

In AboutDialog, after setContentView on the rotating layout, the window gets setLayout(-1, -1) and setFlags(1024, 1024). The -1 values are ViewGroup.LayoutParams.MATCH_PARENT for width and height. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flag and the mask. I'll use those named constants and import ViewGroup and WindowManager. The numbers are identical, so nothing changes at runtime. The other option is a comment explaining the numbers, as RenameDialog does today. I'd rather drop that comment there, since a named constant can't fall out of date the way a comment can.

ProcessingDialog, PrefListDialog and RenameDialog repeat the same pattern, so they get the same edit. RenameDialog also has setVisibility(0), which becomes View.VISIBLE, and the "0 is View.VISIBLE" note in its javadoc goes. Other dialogs probably copy this code too and still need a look. No behavior changes, so no new test is needed. At most, an existing check should confirm the dialogs still open full screen.